Manual-selection service areas arrive from the server with a drawing style for their boundary and a flag that marks an area as an overlay on top of another. The app drops both today. It needs them so it can draw each boundary the way the server intends, and so an overlay's edge is not treated as a visible service area of its own.

Today ManualSelectionPolygon carries the whitelist flag, an optional RideSupplier, and a transient list of Google LatLngs. Its Jackson accessors map only the keys it knows. When the server sends "style" and "is_overlay", nothing receives them, so every polygon is drawn as the plain line and every one counts as its own area. The fix is to follow the pattern that supplier already uses. Style becomes a nullable String field with a @JsonProperty getter and setter, where null means the plain line. I keep it as the server's raw name rather than an enum, so an unknown name cannot break parsing. Overlay becomes a primitive boolean mapped to "is_overlay", so it defaults to false when the key is absent.

The class is Serializable, and both new fields serialize fine. The map-drawing code and any code that counts visible areas probably need to read these fields next; that still needs a look. A test should parse JSON that has both keys and JSON that has neither, and check that style is null and isOverlay() is false in the second case.